In SelfScrollHorizontalListView, a horizontal list nested inside a scrolling parent, a mostly vertical drag that the list gives back to its parent can recurse until the stack overflows and the app crashes. The list should hand such gestures to the parent once, without crashing.

When the move is judged not to be horizontal, the current code clears requestDisallowInterceptTouchEvent and then calls dispatchTouchEvent on the parent ViewGroup with the same event. The parent's normal dispatch probably routes that event back down to this list, since the list is still the touch target. That lands in this same branch again and dispatches to the parent again, over and over, until the stack overflows. The re-dispatch itself is meant to happen so the parent can see the move right away, so I want to keep it and just block re-entry.

I'll add a boolean field, mRedispatching. The parent is only called when the flag is false. The flag is set before the call and cleared in a finally block, so an exception thrown during dispatch can't leave it stuck on and silently stop later gestures from being forwarded. The horizontal branch stays the same. A test should send a vertical move and check that the parent gets exactly one dispatch and nothing overflows. It should also check that a second gesture still gets forwarded.